StreamVerifier currently can only open table streams. On a store whose table has a sort index holding a very long key, or which holds a multi-page file stream, verification cannot cover those streams and leaves them unchecked. The verifier should open and check index and file streams too, and report zero errors on a healthy store.

StoreSession.loadProperties returns false for any type other than TableData.TABLE, so sort indexes and insert indexes cannot be opened from their directory row. Also, maxRowSize lets a read-only (blob or file) stream fill a whole page with one row, but the verifier wants each leaf except the last to hold at least two rows. A large file stream or a long blob would then probably be flagged, or be unreadable. My fix: give index types (SORT_INDEX, INSERT_INDEX) their key layout by making indexProperties package-visible and calling it with a throwaway dataset carrying the table's columns. The sort comes from the directory attribute, and an empty attribute means the insert index that linkIndex leaves, ordered by row id. Read-only streams get a limit of half the usable page, and RowIndex sets blobState on the main cursor.

The test extends the existing verify case. It adds a row with a 2000-character name, so the byName index holds a long key, and writes a 60000-byte file stream. It then requires zero errors and "t1" in the progress output.